Coroutine bodies such as HomeAddressCoroutine start with a call to `o0000Ooo.Oooooo`, a helper whose name says nothing, to check the incoming result. Readers cannot tell what the call does. The check should use the standard Kotlin result-failure idiom so the intent is obvious, and it should behave the same.

In invokeSuspend, HomeAddressCoroutine passes the resumed result object to `o0000Ooo.Oooooo` before it checks isDefaultSmsApp and calls dialNumber with the address. That call sits where suspend lambdas normally rethrow a failed resume, so it probably performs the same role. I am not going to rename or wrap the helper. Instead I will call `kotlin.ResultKt.throwOnFailure` directly, since that is the standard runtime entry point and it needs no project-local indirection. I should still confirm that the helper does nothing beyond throwing on a failure value. If it has any side effect, this swap would silently drop it.

The same pattern appears in many other lambdas, including HomeInitCoroutine, the search, backup and contact selectors, the bubble actions and the feedback coroutines. All of them get the same import swap and call swap. The imports of `o0000Ooo` go away from each file. The helper itself can only be deleted after a project-wide search finds no other callers. A test should resume one of these lambdas with a failure and check that the exception propagates. It should also resume with a success and check that the normal body still runs, for example that dialNumber is reached when the app is the default SMS app.